The playback start routine no longer fits the rest of the playback package. It still asks for a `PositionStore` where callers now hold a `Session`. It logs errors through an `AppLog` call that is no longer used. It resets playback statistics under field names that `PlaybackStats` does not have. On top of that, the player screen's effect that loads the current item has nothing to hand this routine to, and the saved start position and the stream-type check are not reachable as plain calls.

Loading an item should again reset stats, log errors and start playback against the current types.

Today `startPlayback` resolves the current `PlayItem`, probes the stream, and on a probe error logs "Error de reproducción (kind)" and resets focus, loading and stream info. Otherwise it logs a summary of the previous session when `stats.startTime` is non-zero, stamps a new `startTime`, and zeroes a long list of stats fields before configuring the player. The trouble is that many names it leans on have moved. The position source is now `Session`, the logger entry point is `AppLog.logEvent`, and `PlaybackStats` exposes `type`, `startupMillis`, `stallMillis`, `stallStart`, `seekWaits`, `bytesLoaded`, `loadMillis`, `errorCount`, `seekPending`, `lastTimestamp`, `loadCount`, `videoLabel`, `trackBitrate`, `lastSeen` and `lastSeenValue`. Its summary method is `n`. The poller already reads `startupMillis`, `lastSeen` and `lastSeenValue` and calls `n("parcial")`, so this routine has to write the same fields or the two stop agreeing.

I'll rewrite the reset against the fields that actually exist rather than keep old names through aliases on `PlaybackStats`. Aliases would leave two vocabularies in one class and hide which field the poller really reads. The mapping is not one-to-one. The old list had `videoWidth`/`videoHeight`, `formatChanges` and `stalling`, and the new one has `lastTimestamp`, `loadCount`, `errorCount` and `seekPending`. So I'll reset every field the class declares and not try to pair old with new. The order stays as it is. The "cambio" summary is logged only when `startTime != 0L`, before anything is cleared. `lastSeen` is cleared, and `lastSeenValue` is set to the fresh `startTime` so the 30 s partial-summary clock starts at load time.

The screen's effects need an object of type `H3.e_2` whose `k(p1, p2)` runs the suspend body with `p2` as the continuation. The other effects (position poll, favourite load, focus restore, HUD auto-hide, host sync) are getting the same treatment. So next to `startPlayback` I'll add a small class that captures the fifteen arguments and starts a suspend lambda with `startCoroutineUninterceptedOrReturn`. Returning that result directly keeps suspension working: if the body suspends, `COROUTINE_SUSPENDED` goes back to the caller. A trailing unused parameter keeps the constructor shape the call sites expect. I'm not going to reshape the effect into a different callback type. Every sibling follows this pattern, and one odd one out would be harder to follow.

Two small helpers go alongside. One is a `Session.savedPosition(play)` extension that runs `CachedDurationLoader` and returns the start position: null when none is saved, 0 when the item was finished. The other is a `probeStream(url)` that runs `ContentTypeProbe` and returns a `ProbeResult?`. Both invoke with `Unit` and cast the result. That cast only holds if those bodies complete without suspending, so I still need to check that `CachedDurationLoader` and `ContentTypeProbe` don't suspend on that path. The probe comment says the caller runs it on the IO dispatcher, so `probeStream` itself won't switch context.

Other places have to follow. Every caller of `startPlayback` must pass a `Session`. Any remaining `AppLog.log` or old stats-field use elsewhere in the package needs a sweep, and `PlaybackStats` has to declare all the names I now write. Probably the screen file also needs its effect launch sites pointed at these new classes.

A test should pin down the behaviour around the reset. When `startTime` starts at 0, no summary is logged. When it is non-zero, `n("cambio")` runs once, before the fields are cleared. After a successful start, `startupMillis` is -1, the counters and byte totals are 0, `seekPending` is false, `videoLabel` is "?", `lastSeen` is empty and `lastSeenValue` equals `startTime`. On a probe error, loading and stream info must be reset even if the focus call throws, and the message must go through `logEvent`.